Tapping or long-pressing a channel in the favourites list does nothing useful today. The tap listener receives no channel, and the long-press listener receives neither the view nor the channel. A tap should open the tapped channel, and a long press should offer actions for that channel.

In FavouriteCursorAdapter, the click handler calls channelClickedListener.onChannelClicked(null, 0, false). The long-click handler calls onChannelLongClicked(null, null, 0, false). Whatever screen listens therefore never learns which favourite was touched. The long-press listener also gets no anchor view for a popup or context menu. The handler already has the pressed view as arg0 or v. I expect the row's tag to carry the channel id as a String, but I still need to check that bindView really sets that tag. I then resolve the channel with Database.getInstance().getChannel, which means importing Database.

Another option is to read the channel from the cursor position. That would mean tracking positions per click. The tag is simpler and stays correct when views are recycled, provided bindView retags every row. If getChannel returns null for an unknown or removed id, the listener may need to cope with a null channel, so that also needs a look. The long press still returns true so the plain click does not also fire. A test should tap and long-press a favourite row and assert that the listener receives that channel, and for the long press, the view as well.